RecoverIdentificationDetailsDialog calls and overrides DialogFragment members under short, unclear names (Ab, hc, Sb, pa, ta, Vb) instead of the documented API. The code is hard to read, and it probably does not hook into the dialog lifecycle as intended against the standard fragment library. The dialog should use the normal DialogFragment API for passing arguments, showing, dismissing, its creation callbacks and its underlying dialog. Its behaviour must not change: the phone number arrives before the message is built, the window keeps its animation, look and cancel settings, and a button press closes it.

Today the factory puts the phone number into a Bundle and hands it over through Ab, and a separate method shows the dialog through hc with a null tag. The click handler ends with Sb. The class overrides pa to read phoneNo from the arguments and ta to inflate the layout. Inside ta it uses Vb to set the window animation, request FEATURE_NO_TITLE, make the dialog cancelable and cancelable on outside touch, and set a fully transparent black background. None of these names matches DialogFragment's documented members. If they don't resolve, the overrides either fail to build or never run, and then phoneNo would stay unset and the view would not be built.

The fix is to map each name onto the standard member that plays the same role. Ab becomes setArguments, hc becomes show, Sb becomes dismiss, pa becomes onCreate and ta becomes onCreateView. Vb becomes getDialog. I could wrap these in local helpers with the old names, but that keeps the unclear names alive, so I'll call the framework directly. Reading the argument in onCreate still sets phoneNo before onCreateView formats the message. requestFeature still runs inside onCreateView, which is probably before the dialog's content is set. The null tag stays, so this dialog still cannot be looked up by tag.

The same names appear in QuickEntranceIdentificationDialog, TakanonChangesAgreeDialog and AnotherAccountDialog, and in AnotherAccountDialog wa becomes onDestroyView. I'll convert them all together so no class mixes the two styles. Other dialogs may need a look as well. A test should check three things. The phone number passed to the factory shows up in the message. The window is untitled, transparent and cancelable, including on outside touch. Each button closes the dialog after notifying the listener.